The page router test currently walks five routes, including account settings, permission management, about us and the new-user red packet page. That makes it depend on all of those pages staying around and keeping their exact titles. I want it cut down to one representative case: opening "/user/setting" launches a screen whose title reads "设置". Other test suites are being trimmed the same way.

Today `plainPagesShowTheirTitle` loops over a table of route and title pairs. For each route it calls `PageRouter.open(app, route)` and takes the next started intent from the shadow application. It then finds the activity class with a `Class.forName` helper, `activityClass`, which does an unchecked cast and turns `ClassNotFoundException` into an `AssertionError`. Finally it builds that activity with Robolectric and compares the text of `R.id.tv_title`. The result is that the test quietly couples itself to five screens and their titles. The test trimming in the other suites suggests those extra cases are no longer wanted here.

I will keep a single test, `plainPageShowsItsTitle`, for "/user/setting". It still goes through `PageRouter.open` and still passes the started intent into `Robolectric.buildActivity`, so anything the router puts into the intent reaches the activity. Because only one screen remains, I can refer to `SettingActivity.class` directly and drop the reflection helper and its cast. That needs a new import. One trade-off: building from a fixed class means the test no longer checks which component the router chose. It only checks that `SettingActivity` accepts the intent, if the router started one, and that its title is "设置".